The clipboard copy helper gets its context from the view layer's app context holder, while the other common utilities get theirs from the application class. It should use the same application context source, so this utility no longer depends on the view package.

Right now ClipboardUtil calls AppContext.getContext() from com.syrovia.view, gets the ClipboardManager from that context, and puts a plain-text ClipData on it. Everything runs inside a try block that prints and swallows any failure. The new common helpers, DzConfig, BrowserLauncher and DzBitmap, all use DzApplication.getContext(), and ResourceUtils in the view package imports that class from com.syrovia.common. Having two holders of the application context invites them to drift apart, and it makes this common utility depend on the view layer. I could keep AppContext and have it delegate, but pointing the call straight at DzApplication is simpler and removes the view import.

ClipboardUtil probably already sits in the same package as DzApplication, since no new import seems to be needed. The compile will confirm that. Other callers of AppContext still need a look. If DzApplication.getContext() returns null, the null pointer is caught and swallowed as before, so the copy still fails silently. A test should check that copying places the text on the clipboard once the application is initialised, and that no exception escapes when there is no context.